The statistics code for duration events, such as startup or share timings, still reaches the app context through the old `AppConfig` holder and logs through `Logger3`. Other core modules are moving to `BasicConfig` for configuration and `MLog` for logging, and this class should follow. If it keeps the old entry points, its network-name lookup and its cost and error logs bypass the shared configuration and logging path the rest of the codebase now uses. Behaviour must not change: the same values are collected and the same samples are kept or dropped.

`CostCommonStatistic` fills in `key`, `networkName` and `eventTime` when timing ends, both on a normal end and in `onTimeout`. It gets the network name by passing `AppConfig.getInstance().getAppContext()` to `NetworkUtils2.getNetworkName`. In `sendToContainer` it reads the uid, logs the cost at info level and queues a clone only when `0 < cost && cost < DEFAULT_TIMEOUT`. It logs an error through `Logger3` when the container is null or cloning fails. None of this logic needs to change. What needs to change is where the context comes from and which logger is called.

I will swap `AppConfig.getInstance().getAppContext()` for `BasicConfig.getInstance().getAppContext()` at both network-name call sites. I will also swap each `Logger3.info` and `Logger3.error` for the `MLog` call with the same name, keeping the same tag and message. This is the same mapping used in the quality interceptor, the statistic data container and the photo core. Doing it the same way across those files keeps one logging path instead of mixing both. I am leaving the cost bounds, the clone-before-queue step and the choice to take the uid at send time exactly as they are. This class has no debug-guarded logging, so the `isDebugEnabled` to `isLogLevelAboveDebug` inversion used in the data container does not apply here.

The risk is a semantic mismatch. `BasicConfig` must already hold a valid app context by the time a timer ends, which is probably true if it is set up at startup like `AppConfig` was, but the init order needs a look. `MLog.error` must also have an overload that takes a `Throwable` for the `CloneNotSupportedException` path. A test should show that a cost just inside the range is queued while 0 and `DEFAULT_TIMEOUT` are not, and that `networkName` is filled in on both the end path and the timeout path.